The help screen renames the shared pages layout's bottom button in code, so it does not match the label the layout gives it. The help screen should show that button exactly as the layout defines it, and tapping it should work as it does today.

Right now `ActivityHelp.onCreate` inflates `activity_pages` and puts a `FragmentHelp` into the container. It then looks up `buttonNext` as a `TextView`, changes its text to `R.string.close`, and attaches `new ViewClickListener(this, 6)`. The label override is the only thing out of line. The click wiring stays, so `onViewClick` keeps receiving the tap. I plan to delete the `setText` call and set the listener straight on `findViewById(R.id.buttonNext)`. Then no typed local variable is needed, and the `TextView` import goes too. I prefer this to adding a separate button to the layout just for help, because that would duplicate the shared layout.

Edge cases: the label now comes only from `activity_pages`, so I still need to check that its wording makes sense on the help screen. I also need to search for other uses of `R.string.close`. If nothing else uses it, it can probably go. A test should check that the help screen's button text equals the layout's text, and that clicking it still reaches `onViewClick`.